Opening the recharge payment page through the shared page-jump helper does not work. Other modules call `PageJumpUtils.jumpToRechargePay` with a balance and a recharge id, but the payment page does not open that way, and the values passed in do not reach it. Calling the helper should open the payment page, show the balance it was given, and carry the recharge id through. If a payment attempt there is not completed, the user should see the "支付未完成" message and stay on the page. A test in the wallet test class should cover this path.

`RechargePayActivity` has plain fields `balanceId`, `firstRecharge` and `balance`, and `balance` sits next to `onBalance`, further down the class. `PageJumpUtils.jumpToRechargePay` probably navigates by router path, likely the one in `ArouterConst.PAGE_RECHARGE_PAY`. The activity has no route annotation, so the router cannot resolve that path to it. Even if the page opened, nothing would copy the extras into those fields. From the call site it looks like `balanceId`, `firstRecharge` and `balance` are the extra names the helper uses, but I still need to confirm that against `PageJumpUtils`.

I will register the activity with `@Route` under that constant and mark the three fields `@Autowired`, so the router's generated injector fills them from the intent. `balance` is declared apart from the other two, so it is easy to miss; it needs the annotation as well. The fields stay package-private, because the injector writes them directly. Another option is to have the helper start the activity with an explicit Intent. I am not doing that because callers in other modules should not depend on a class from the mine module, and the route path is what keeps them apart. Injection has to run before the fields are read. I expect `BaseActivity` calls the router's inject step, but I still need to check that.

The test signs in with a user that probably has a bound phone, so `BindPhoneDialog` does not get in the way. It calls `jumpToRechargePay("6", "1")` and checks that the next started activity is `RechargePayActivity`. It then builds that activity from the same intent and checks that `balance_tv` shows "6". Finally it taps `recharge_tv` and waits for the "支付未完成" toast. The last check is that the activity is not finishing, because an unfinished payment must not close the page.